The filter screen and several other screens in the camping/camper-area app compare bit fields and codes against bare numbers like 0x8000000, 7, 120 or 2. It is hard to tell which structure type, service or position each number means. The same values are repeated across the map, detail, list and filter code, so they can drift apart unnoticed. Each of these values should have one meaningful name, defined in one shared place and used everywhere. Behaviour must stay exactly the same: the same filters, icons, price display and defaults.

Today the filter activity's init() sets each checkbox by testing filtroTipologia and filtroServizi against hex literals. Camping is 0x1, agriturismo 0x2, sosta area 0x8, camper service 0x10, parking 0x20 and CSP 0x40. The services run from 0x1 for camper service up to 0x80000 for camper stop, then jump to 0x1000000 through 0x8000000 for electricity, WC, hot showers and paid access. Apertura is compared with 2 for year-round and 1 for seasonal. getPosizione() turns the spinner index 1 to 9 into the powers 1 through 256. setTipologiaCampeggi() assigns 7 and setTipologiaCamper() assigns 120. Nothing in the code says that these are unions of type bits.

The same meanings are hard-coded elsewhere. The map population task picks icons by testing type against 8, 16, 32, 2, 4, 1 and 64. The detail activity and the list adapter test 0x8000000 to decide between showing prices and showing "free". Apertura codes, default coordinates (41900000, 12483333), zoom levels and the milliseconds in a day also appear as raw numbers. Anyone changing a bit has to find every copy by hand, and the comments are the only link between a number and its meaning.

I will give each value a named constant in Utility and use those names at every site. Putting them in a single shared class suits this code: the callers are scattered activities, an adapter, an async task and a dialog, and they all already reach across classes. An enum or EnumSet would read better, but it would not fit the int columns read from the cursor, the SQL filters, or the online query strings. Plain int masks keep everything as it is.

The real risk is a wrong value, so each constant must equal the literal it replaces. Two cases need care. The camping composite 7 includes bit 0x4, a type that the filter screen has no checkbox for but the map does test, so I need a VI constant with value 4. The camper composite 120 must be exactly AA|CS|PS|CSP. I plan to write both composites as ORs of the single-type masks so the relationship is visible. The service masks skip from 0x80000 to 0x1000000, and that gap must stay. The position masks must keep their order, because the spinner index maps to them positionally. In RatingDialog, I should check that the day-length constant keeps the value of 24*60*60*1000 and note its declared type, since that decides how the multiplication is evaluated.

The remaining callers change in the same way: AtPopolaMappa's icon chain, AcDettaglioCs and SimpleCursorAdapter_ListaCs for the payment bit and apertura, AcListaCs and AcSelezioneRegioni for the Rome centre and zoom defaults, AcImpostazioni for the post result code, and RatingDialog. Other files probably use the same literals too, including whatever builds the SQL and online query from the filters. They still need a search for the old numbers so no copy is left behind.

A test should pin the constant values to the old literals: each type and service bit, both apertura codes, and the nine position masks. It should check that the camping composite equals 7 and the camper composite equals 120. For getPosizione(), indices 1 to 9 should return 1 through 256 and any other index should return 0. Checking that a stored type of 10 still resolves to the sosta-area icon would confirm the icon order is unchanged.